The bindViewBinding method in PurchaseResultDialogItemAdapter is hard to read. Its parameter is named after its binding type, hxWtIpoPurchaseResultItemBinding, while the null-check message calls it "viewBinding". The index is a bare i, and the views are held in locals numbered textView through textView6, so the reader cannot tell which one is the stock name and which is the tip. I want the names to say what each value is, so the code can be reviewed and maintained with confidence. Nothing the user sees should change: same text, same icon, same visibility rules.

Right now bindViewBinding takes the item binding and an int, looks up the PurchaseResult at that index in items, and fills in the row. It sets the result icon from getResultIcon(context), writes the stock name, stock code and the text from buildResultText into their TextViews, and then decides about tvTip. If the purchase did not succeed and the fail reason is not blank, tvTip is made visible (0) and given the text "原因：" followed by the reason, and the method returns. Otherwise tvTip is set to 8, hidden. The logic is fine. The trouble is that every name except purchaseResult, root and context says nothing about its role.

The cleanest fix is a pure rename. I'll call the parameters viewBinding and position. That matches the string already passed to checkParameterIsNotNull, so the declared name and the diagnostic will finally agree. Each local gets the name of the view it holds: stockNameView, stockCodeView, resultView, and for the tip, tipView. The skinImageView local already says what it is, so I'll leave it.

I could go further and fold the repeated fetches of tvTip into one local, or drop the checkExpressionValueIsNotNull calls. I'm choosing not to. The fail branch reads viewBinding.tvTip twice and null-checks it twice, and merging those would change the sequence of calls. Each step in that direction is a behavioural edit, however small, and I want this change to be trivially verifiable as a rename. So in the fail branch the second read gets its own name, tipTextView, and the structure stays one-to-one.

I need to be careful with scope. The fail branch declares a tipView inside the if block and returns. The fall-through path declares another tipView after the block. In Java an inner block may not redeclare a local that is already in scope. The reverse is allowed, because the if-block's variable goes out of scope at its closing brace, so a later declaration with the same name at method level is legal. I'll double-check that the compiler accepts this. The literal strings in the null checks, like "viewBinding.tvStockName", stay as they are. So do the visibility constants 0 and 8 and the "原因：" prefix.

Nothing outside the method should need to change. Parameter names are not part of the override signature, so the base ViewBindingAdapter contract is unaffected. Callers pass positions exactly as before. Nothing else in the file appears to reference these locals, but I'll confirm with a quick search.

A test, if we add one, should pin the output. For a successful result, the three text views hold the name, code and built result text, and tvTip is hidden. For a failed result with a non-blank reason, tvTip is visible and reads "原因：" plus the reason. For a failed result whose reason is blank, tvTip is hidden. Those three cases cover both branches and would catch any accidental swap of views during the rename.